When a technician refuses a refund, the refusal note they type (the 拒绝说明) is not shown when the refund detail page is opened again. Technicians and users need to see why a refund was refused, so the page should display the saved remark.

Today the refusal flow in the test picks "Other" as the reason and submits, and then only waits until the refusal is kept. The technician never writes a remark, and nothing checks what the refund detail page shows afterwards. I need the remark typed into mEtRemark to be sent with the refusal and shown when HnOrderRefundDetailActivity is opened again. I don't want to settle for checking that the reason label reads "Other", because the remark is free text that the technician writes.

In the test, I set mEtRemark to "Served the full hour" before tapping mTvSubmit. After the existing wait, I start a new HnOrderRefundDetailActivity with the same orderId and isUser false. I wait up to ten seconds for mTvRefuseRemark to hold that exact text, because it probably fills in from a backend call. I also assert the view is on screen, so a text loaded into a hidden view fails. The activity probably needs a refuse-remark view bound from the stored data, which still needs a look.